The send-coin screen's binding no longer matches the shared token image loader. It passes its final, empty argument as a String, but the loader now expects a Long there. The binding should build again and still show the token icon with the same placeholder and fallback.

Today this binding calls com.zendetor.gui.ImageUtils.loadTokenImage with the view, tokenName, a placeholder-circle drawable, Boolean.TRUE, the normal-token fallback drawable, RatesTokenInfoAddress, and a null cast to java.lang.String. Other bindings now call the same loader with Long.valueOf(j11) or a bare null in that last position. So the parameter is probably a Long, and a String-typed null either no longer resolves or could pick the wrong overload if one exists. I keep the explicit cast and make it java.lang.Long. I don't drop it, because the cast pins overload resolution. I don't pass a real value either, because this screen had no value to give before.

Everything else in the call stays the same: the drawables still come from ivToken's own context, and the call still runs under the same dirty-flag condition. I still need to check that loadTokenImage handles a null Long without unboxing it. A check should confirm that this class compiles against the loader. It should also confirm that binding a token name with a null last argument shows the placeholder and then the fallback icon without throwing.